Deleting a patient from the patients list can remove the wrong row. The delete result comes back asynchronously, and the list removes whatever row sits at the index recorded when the user confirmed. If the list changes in the meantime, for example through a refresh, a load-more or another delete, a different patient disappears from view while the real one stays. This affects the case delete, the adjust-plan delete and the retainer delete. After a successful delete, the row the user actually confirmed should be the one that disappears, wherever it sits in the list by then.

Today all three delete flows in PatientsListFragment (case delete, adjust-plan delete and retainer delete) save the clicked position in the field deletePosition when the user confirms. The result arrives later. For case and adjust-plan deletes it comes through onDeleteResult or onDeleteAdjustTreatPlan. For the retainer delete it comes through the onSuccess of the observer in deleteRetainerPatientCase. Each of these calls adapter.getData().remove(deletePosition), then notifyItemChanged(deletePosition), then notifyDataSetChanged().

The problem is that an index is only valid at the moment it is read. Between confirm and response the adapter's data can shift, for example through a refresh, a paginated append or an earlier delete finishing. The stored int then points at some other patient, or past the end of the list. An index past the end makes remove(int) throw instead of quietly removing the wrong row. The fix is to remember the row itself rather than its position. I'll replace deletePosition with deleteItem, an Object taken from adapter.getData().get(postion) at confirm time. On success I'll call remove(deleteItem), which takes the Object overload and finds the element by equality wherever it now is. If it is already gone, that call simply returns false and does nothing.

I could instead look up the row by its patientCaseID after the response arrives. But the ids differ by flow, with planId, operationDoctorID and patientCaseID all in play, and I don't want to assume the element type. Holding a reference is simpler and works for all three. I'm typing the field as Object so I don't depend on the adapter's generic type. remove(Object) on the list needs nothing more. One thing I still need to check is whether the element class overrides equals. If it does, two rows that compare equal could be confused. If it doesn't, removal goes by identity, which is what I want. Since the reference is taken straight from the adapter's list, identity holds unless a refresh replaces the list with fresh objects. In that case the removal does nothing, and the refresh already reflects the server state.

The retainer path needs extra care. deleteRetainerPatientCase starts its own request, and a second confirm could overwrite the shared field before the first response lands. So I'll capture deleteItem into a final local at the start of that method and remove that local in onSuccess. The shared dialog flows can't overlap as easily because progressViewDialog is shown across the request, so the field is enough for those. The old comment warned that a second confirm overwrites the pending delete. That matters less now, because a stale reference removes at most the row it refers to, never a random neighbour.

The notifyItemChanged(deletePosition) calls go away. They used a stale index, and notifying a change at a removed position was wrong anyway. notifyDataSetChanged() already rebinds everything, so I keep that call. The failure branches, which toast the msg, and the progressViewDialog.cancel() calls stay as they are.

A test should start a delete on row N, add or remove rows above it before the response returns, and then check that the confirmed patient is the one removed and the others stay. It should also cover a list that shrinks below the old index without an exception, and two retainer deletes confirmed quickly where each success removes its own row.